The detail-screen index use-case factories, starting with LoadChnAqiIndexList_Factory, are built on the in-house provider.ObjectProvider type instead of Dagger's standard factory and provider contracts. They should follow the Dagger conventions so that generated components can wire them consistently with the rest of the graph.

Right now LoadChnAqiIndexList_Factory implements provider.ObjectProvider and keeps another ObjectProvider as applicationProvider. Its constructor and static create() also take an ObjectProvider. Per the class comment, the Application is read from that provider on each get(), not when the factory is built. The problem is the type contract, not that behaviour. Anything expecting a dagger.internal.Factory, or handing over a javax.inject.Provider, cannot use this class without some adapter. I could bridge ObjectProvider to Provider, but that would add a layer to every binding. Switching the factory to implement Factory and take a Provider is simpler.

The sibling factories in this package (Sun, Moon, DetailIndex, Aqi, Kor/Jpn/Global AQI lists, DetailLifeIndexImpl) need the same edit so the package stays consistent. Callers passing ObjectProvider instances into create() probably also need updating, and that still needs a look. The lazy, per-call reading of Application must not change. A test should check that each get() calls the provider again and returns a new instance.